Every response handler that turns server JSON into model objects does it by hand. Each one walks the array and copies fields one at a time with optString. The same Video mapping is reached from two handlers through a static helper on TopNewsResponseHandler. SpTopic, ActivityObj and Share each have their own copies of this. Adding or renaming a model field means finding and editing every handler, and a key typed wrong fails silently as null. The goal is one shared way to read a JSON object or array into a model, keyed by its field names.

Right now TopNewsResponseHandler.onSuccess builds newItems and hotItems through a static videos(JSONArray) method. That method creates a Video for each element and fills ten string fields with optString(key, null). SubjectResponseHandler borrows the same method for its "videos" array, which ties it to an unrelated handler. The SpTopic, ActivityObj and Share handlers each repeat the pattern with their own field lists. ActivityObj is a bit different: it uses optString without a default and optInt for status.

I'm moving this into a JsonUtil helper with readList(JSONArray, Class) and read(JSONObject, Class). The helper fills public fields by name. That fits how the hand-written code already works: the JSON keys are exactly the field names. It also means each handler only names its model class. I'm not moving videos() into Video, because that would still leave SpTopic and the others with hand mappings. Once nothing calls videos(), I delete it and drop the JSONArray and ArrayList imports here. The JSONException catch that calls onFailure(200, e) stays as it is.

Some edge cases need care. A key that is missing should probably leave the field null, to match optString(key, null). Non-string fields like ActivityObj.status must still get an int. ActivityObj's old missing-key default was probably an empty string rather than null, and I still need to check whether its callers rely on that. A test should pin down that a Video array comes through with every field intact, that missing keys behave as before, and that a malformed element still ends in onFailure.